Some control statements in ScopeNode, such as single-line if bodies, for loops, a while loop and a do-while, are written without braces. That breaks the code style the rest of the compiler tree is moving to and makes later edits risky. Every such body should be braced, with behaviour left exactly as it is.

In ScopeNode, captureLocal returns early when findField already knows the name. It then loops over methods2 and calls addCapturedParam on each constructor, and both of those bodies are single statements with no braces. The circularity check later in the file does the same. Its while loop walks up.wrapper.binding until it reaches this, a node with id 12, or a null binding. Its do-while reports reportCircular for each type on the cycle. These bodies have no braces either. The risk is that someone adds a second statement that looks like it belongs to the body but runs outside it. Sibling classes like MethodInvocation are getting the same treatment in this cleanup.

I only wrap each body in braces. I do not touch the conditions or the loop structure, and I leave the do-while as a do-while rather than turning it into a while with a first step pulled out, so the evaluation order stays the same. Because nothing changes in meaning, I don't need new tests. The existing tests for captured locals and for circular wrapper reporting should still pass unchanged.